The keys that fake a wheel scroll only move the hotbar today. If a key mapping is bound to that wheel direction (for example drop on wheel-up), pressing the fake-scroll key does not trigger it, so it behaves differently from turning the real wheel. A config option should let these keys also click whatever mapping is bound to the matching wheel direction, so keyboard users get the same result as wheel users.

Right now a real wheel step that is bound to a mapping clicks that mapping and leaves the selected slot alone; the current test pins this with keyDrop on mwdown. The fake-scroll path is separate. When ScrollTweaksClient.fakeScrollUp is pressed and the client ticks, it only changes the selected slot, from 0 to 8 in the test. It never looks up a mapping bound to key.mouse.mwup, so a drop bound there never fires from the keyboard. I want the fake-scroll handling to find the mapping bound to the matching wheel key and click it. It should still scroll the hotbar, because the test expects a drop click and slot 8 after pressing r. Since this changes existing behaviour, I am putting it behind a toggle in ScrollTweaksConfig instead of making it always on. The config class and any settings screen probably need the new field and a setter the test can call.

I am rewriting the test around mwup. With the option on, it binds keyDrop to mwup and fakeScrollUp to r, clicks r and ticks. It checks that drop was clicked and the slot is 8. Then it invokes a real upward scroll through MouseHandlerAccessor and checks that drop is clicked again and the slot stays at 8, so the bound wheel still does not move the hotbar.